The report builders get their localized labels through a static helper on `VMApp` called `getString`. That name reads like the standard `Context.getString` on an Android application object, so it is unclear which method a caller is hitting, and it may conflict with the inherited one. The helper should have a distinct name. Every report (stock movement, clients, commissions, titles and the rest) should use that name. The printed PDFs must not change: the same headers, column titles, filter lines and document author text should come from the same string resources.

Today the stock movement report reads every label through `VMApp.getString(R.string.x)`. That covers the entry/exit marker in each item row, the company address line, the district/city/state and phone/email lines, the report title and the filter lines. It also covers all the column headers in `addColumnHeaders`. The client, commission and titles reports work the same way, and they also pass the `quard_sistemas_de_informacao` string to `document.g(...)` when they set up the document. So this one static helper is the single path from resource id to printed text in every PDF report.

The trouble is the name. `VMApp` is probably the application class, which means it already inherits an instance `getString(int)` from `Context`. A static `getString(int)` beside it is at best confusing and may clash outright with the inherited method. Someone reading `VMApp.getString(R.string.e)` can't tell whether it goes through the app's resource lookup or the framework's. I want a name that says what the helper does and can't be mistaken for the framework method, so I'm going with `getResourceString`.

I could instead make the reports call the framework method on a `Context`. The stock movement header code already has `context` for `AppUtils.getConfig(context)`. But not every call site clearly has a context nearby, such as the item-row drawing. It would also spread the lookup logic across many classes. Keeping one static entry point and only renaming it is the smallest change that removes the ambiguity and leaves how strings are resolved alone.

Behaviour has to stay exactly as it is. The ternary on `item.lineNumber >= 0` still chooses between `R.string.e` and `R.string.s`. The `String.format` calls still get the same format resources (`bairro_s_cidade_s_uf_s`, `rel_fones_email`) with the same arguments in the same order. The x positions, alignment codes, font sizes and fonts in `drawText` and `drawTextLine` are untouched, so the headers stay lined up with the item rows. The `cfg.address + ... + cfg.addressNumber` concatenation stays the same, and so do the surrounding try/catch blocks that print stack traces.

Because this is a rename, every caller has to move in the same change or the build breaks. That means this report, `ClientReportBuilder`, `CommissionReportWriter`, `TitlesReport`, and the other reports and screens that use the helper. The method itself on `VMApp` also needs renaming. I still need to search the whole project for any remaining `VMApp.getString` calls, including ones outside the report classes, so nothing is left pointing at the old name. If anything used the old static name reflectively or from another module, that needs a look too.

For testing, the main guarantee is that the project compiles once every call site is updated. Beyond that, a test should produce the stock movement report and check the output against the same resources. The title should equal `R.string.relatorio_movimento_de_estoque`, and the header labels should match `data`, `e_s`, `qtde`, `Estoque`, `codigo`, `produto`, `cliente` and `res_obs`. One item with a non-negative `lineNumber` should show the `e` label, and one with a negative `lineNumber` should show the `s` label. A similar check on the document author string in another report would confirm the `document.g(...)` path still resolves the same text.